Several label-formatting helpers in ViewUtils store a localized string in a local variable only to return it on the next line. The goal is to remove that noise so these helpers read more directly and are easier to maintain, with every returned label staying exactly the same.

The latency formatter returns the latency_zero string when latency.value compares equal to "0". The bitrate-mode formatter returns bitrate_adaptive for "adaptive", bitrate_constant for "constant", and bitrate_default otherwise. Each of these branches fetches the string through context.getString into a throwaway local (label, adaptiveLabel, constantLabel, fallbackLabel) and returns it on the next line. Those names add nothing that the resource ids do not already say, so I will return the getString call directly.

I am keeping the rest as it is: the compareTo checks, the isZero, isAdaptive and isConstant booleans, the branch order, and the prefix path for non-zero latency. Folding those in too would mix a behaviour-neutral cleanup with a logic rewrite. The values returned do not change, so no caller needs to change. If tests exist, they should confirm that each mode, including an unrecognised one, and a zero latency still map to the same resource string.